The photo-picking helper that our upload screens and fragments call goes by an unclear name, ActivityLauncher2. Nothing in that name says it picks images and returns their paths. Every caller should use a name that says what it does, so the upload flows read clearly and are easier to maintain. Picking and result handling must behave exactly as before.

In this activity, the pick-photo button calls ActivityLauncher2.pickImage(this, this, 22). onActivityResult then forwards the request code, result code and data to ActivityLauncher2.handleResult, and the callback receives a success flag and a path. The same pattern appears in ChangeAgeUploadActivity, BeautyUploadActivity, ChangeHairUploadActivity, FaceUploadActivity, FaceTemplateDialog, BeautyFragment and ChangeHairFragment, with the fragments passing requireContext(). The helper's name says nothing about photos, so I'm renaming the object to PhotoPicker rather than adding a wrapper that keeps the old name alive.

The fix is a pure rename. Each call site swaps the identifier and moves the import into alphabetical order. Arguments, request codes like 22 and REQUEST_PHOTO, and callback bodies stay as they are. The object itself also has to be renamed, and any remaining references elsewhere still need a look, or the build breaks. Beyond compiling, the check is that picking an image in each screen still delivers a path to the callback.